The new-car list adapter looks up every row view through R.ViewIds instead of the standard R.id resource class. Android's generated R class puts view IDs under R.id, so these references probably do not resolve and the adapter cannot build. That breaks the brand-title header rows and the new-car calendar rows. The same wrong accessor, plus unusual annotation imports, turns up in several sibling adapters and utilities. The module should compile again using the standard resource identifiers, and the adapter should bind the title, price, endurance, tab, cover and related-article views exactly as it does now.

In NewCarListAdapter, the convert switch handles two view types. Type 0 casts the item to BrandTitle and sets tv_title. Type 1 casts the item to CalendarIndexBean, finds five views, and sets text for the title, price and endurance. Price falls back to the fixed label "未上市" when getPrice() returns null. When an article exists, the adapter also shows ll_container and fills tv_article with "相关报道：" and the article title. Every one of these lookups goes through R.ViewIds. I don't expect the project's R class to have a ViewIds member, because Android generates view IDs under R.id. The compile failure is simply the wrong nested class name.

I considered defining a ViewIds alias class so the call sites could stay as they are. I'm rejecting that. It adds a nonstandard layer that every adapter would depend on, and it fights the generated R. Replacing each R.ViewIds.x with R.id.x keeps the same IDs (tv_title, tv_the_new, iv_cover, tv_tab, iv_article_cover, ll_container, tv_price, tv_endurance, tv_article). The layouts still need to declare those IDs, and I'll confirm that when the build runs. Nothing about control flow changes. The null-price branch, the visibility toggle on ll_container, and the click handling that opens ArticleActivity all stay as they are. Several findViewById calls break the expression across lines after R.ViewIds. Only the class name changes, so that line wrapping can stay.

Other files have the same problem. VehicleSystemInformationAdapter and V4BrandSeriesListAdapter use R.ViewIds in the same way and import NonNull from a bare annotation package instead of androidx.annotation. V4Utils imports an annotation g.o0_2, whose meaning is unclear, and uses it where @NonNull belongs. Those all move to R.id and androidx.annotation.NonNull in the same sweep. Other adapters in the module probably need the same treatment, so I'll search the whole project for R.ViewIds rather than trust this list.

For verification, the real check is that the module compiles. Beyond that, a test should bind a type-0 BrandTitle and a type-1 CalendarIndexBean and confirm three things: tv_title shows the expected text, tv_price shows "未上市" when the price is null, and ll_container becomes visible and tv_article gets the prefixed title when an article is present.